The question challenge and question exam fragments each carry their own identical copy of the timed-interaction plumbing. That copy covers the main-thread handler, the start-picture time, the root view, the view model setup, the stop and finish handling (for live class and playback), the Aliyun logging helper and the handler cleanup on destroy. Any fix to how a timed question ends or logs has to be made twice, and the two copies can drift apart. Both should keep behaving exactly as now, including their separate log module names, while sharing one implementation.

Today AbstractQuestionChallengeFragment extends BaseQuestionFragment with BaseQuestionVM and implements StopInteractPlayBackListener. On top of that it owns a main-looper mHandler, mAnimTime of 2000 ms, and mRootView, which the device form sets in initView. It builds the view model through ViewModelProviders, and it routes both the teacher's stop and stopInteractPlayBack to the abstract interactStop. Both finish and finishInteractPlayBack go to interactFinish, which hides mRootView and calls removeFragment. It logs to Aliyun under the main module "QuestionChallengeFragment" and clears the handler in onDestroy. AbstractQuestionExamFragment has the same members and overrides almost line for line. The differences are its log module name and its exam-specific pieces: mExamType, mList, mAnswerTime, isNoteShow, and its own abstract hooks such as openExamView and closeFragment.

That duplication is the whole problem. Nothing is broken, but the two classes are the same timed-question shell with a different name string. I will pull the shared part into a new abstract base in the interact base view package, BaseTimedQuestionFragment, generic over the binding. It extends BaseQuestionFragment with BaseQuestionVM and implements StopInteractPlayBackListener. The only thing that really varies is the Aliyun main module. A constructor argument stored in a final field handles that more simply than an abstract getter, and each subclass passes its literal from a protected no-arg constructor. An abstract method would also work, but a constant passed once is simpler and cannot be overridden by mistake. Fragments need a public no-arg constructor only on the concrete class. The abstract ones calling super with a string is fine, as long as the concrete device forms keep their default constructors.

The members keep their names and visibility: mHandler, mAnimTime and mRootView stay protected, interactStop stays protected abstract, and interactFinish and aLiYunLog stay protected. That way the concrete challenge and exam views still compile against them unchanged. I should still check whether any concrete subclass overrides interactFinish or onDestroy, or reassigns mAnimTime, and make sure those still resolve. The challenge's normal override still calls super.normal and then updateTime, and that logic stays in the challenge class. The exam class keeps its revert logic, which sets mRootView visible. The doc comment on mAnimTime becomes more general ("start (and end) pictures"), because the two classes described it differently. The challenge's remark about taking the 2 s off the answer time describes how the views use the value, so it probably belongs in the challenge views rather than in the base.

Edge cases are the same as before. interactFinish still null-checks mRootView before hiding it, so a finish that arrives before initView does not crash. onDestroy still removes all handler callbacks before calling super, so pending delayed answer or animation posts do not run on a dead fragment. Unused imports such as Handler, Looper, View, ViewModelProviders, AliyunLogManager, StopInteractPlayBackListener, BaseQuestionFragment and BaseQuestionVM are dropped from the challenge class, while TextUtils and the model imports stay.

A test should pin down a few things for both the challenge and the exam fragments. A stop, whether live or from playback, must reach interactStop. A finish must hide the root view and remove the fragment, without throwing when no root view is set. aLiYunLog must still report "QuestionChallengeFragment" for the challenge and "QuestionExamFragment" for the exam. Destroying the fragment must clear posted handler callbacks.